The order-form percentage slider in cash trading no longer lines up with the trading fragment and the cash trading view model. It reads the order type, the balance and symbol LiveData, the display scales and the max-amount and total helpers under names that no longer match what those classes expose. The slider code therefore breaks the build and cannot fill the amount field. I want the slider working again with its current behaviour unchanged: market-buy-by-volume sizing from the quote balance, the price and trigger-price checks, the max-amount label, and the amount and total updates.

The listener handles progress changes for the cash trading fragment. In the market-buy, trade-volume case it reads the balance LiveData on CashTradingViewModel. It bails out while the balance is null, loading or in error. Otherwise it takes the available quote balance and the current symbol, computes an amount, and writes it with the quote scale, rounding down. In every other case it takes the price, or the trigger price for STOP_MARKET, and rejects a non-positive price only when the order type is a limit type. It then asks calculateMaxAmount for a maximum and shows "--" for -1.0. For 0.0 it shows "0.00" and zeroes both fields. For a positive maximum it writes that maximum with the base scale, rounding down or up by branch, and refreshes the total.

The trouble is that every fragment and view-model member it touches follows an older naming. BaseExchangeFm now holds tradingOrderType, marketTradeType, tradingType, viewModel, baseNativeScale and quoteNativeScale as plain public vars, and the view model exposes symbolData. The listener still says orderType, baseScale, quoteScale, balanceResult and symbol. It also calls setMaxAmountText and updateTotalAmount, which probably no longer exist on the fragment under those names; I need to check that. Nothing about the behaviour is wrong. The code just does not match the members around it, and that same rename runs through the click handler and the margin page too.

The fix is to point each use at the current member and change nothing else. For the order type and the scales I use tradingOrderType, baseNativeScale and quoteNativeScale directly, since the base class now makes them public. For the balance I read balanceData and keep the same null, isLoading and isError guard. For the symbol I read symbolData.value without the String? cast, because that LiveData is already typed. I considered adding a setter on the fragment for the max label to match the old call shape. But the listener already writes straight into frg.binding for the amount and volume fields, so setting binding.tvMaxExchangeBuyAmount directly fits the rest of this handler. For the total I call recalculateAmount, which I take to be the fragment's current total refresh; I should confirm it does the same work the old helper did.

The edge cases stay as they are. A loading or failed balance still leaves the amount at 0 and returns without touching the fields. A price of zero still passes for market orders. For STOP_MARKET the trigger price replaces the price before that check runs. The -1.0 and 0.0 sentinels keep their texts, and the total refresh still runs only for a positive maximum. The scales keep their default values of 2 and 4 until a product arrives and applyProductScales updates them, so early slider moves format with those defaults, as they did before.

Outside this file, the click handler, BaseExchangeFm and the margin page are being moved to the same names. That covers the futures close builder, placeOrder, checkLoginAndAgreement and the margin view model's properties. The remaining files that call old members still need a look before the build is clean.

A test should pin a few things. In the market-buy, trade-volume case, the amount is formatted with quoteNativeScale and rounds down. A loading or error balance changes no field. A max of -1.0 puts "--" in tvMaxExchangeBuyAmount and leaves the fields alone. A max of 0.0 shows "0.00" and sets both amount and volume to "0". STOP_MARKET with no trigger price takes the trigger-price path, and a limit order with a zero price shows the price toast and does not compute a maximum.